Several admin flows in the learning server have no end-to-end test. Nothing checks that a vendor's contact name is saved, or that the vendor's edit link opens a form that keeps it when another field changes. Nothing checks that an instructor keeps her skills and zones when her edit page is saved with only a new phone number. Nothing checks that the instructor-groups popup refuses a group with no name. These are paths where values set on one page can quietly go missing on the next, so I want each one covered against a running server, with the stored data checked as well as the pages.

The started-server test class already drives the application the way a browser does. It logs in as admin, requests pages, posts forms back, and checks both the returned HTML and the database through the sql endpoint. The tests just above the new work check space and member rendering this way. I'll follow the same style and lean on the `request`, `submit` and `match` helpers the class probably already has. That covers the whole chain of form, action, persistence and re-rendering, which a lower-level test would not.

The vendor test creates a vendor from the create page, after checking that the form has a `contactName` field. It follows the `editVendor` link on the result page and asserts that the contact value is filled in. Then it posts the form back with only `city` changed. The risky case is the second save. If the edit form didn't carry the contact name, or the action overwrote it with an empty value, the contact would be lost. So the final check queries CITY and CONTACT_NAME together and expects Grimsby beside Moira Dunn in the same row. That proves the change was applied and the untouched field survived. This depends on `submit` posting the page's existing field values with my overrides laid on top, which is probably how the helper works. That needs a quick look before I rely on it.

The instructor test needs a skill and a zone to exist first, so it creates them through their popups, `skillsGet.do`/`skills.do` and `zonesGet.do`/`zones.do`. While it is in the popups, it also checks the instructor-groups popup. Saving with no name should come back with `error.FIELD_REQUIRED` and keep the form posting to `instructorGroups.do`. A count of INSTRUCTOR_GROUP rows whose name is null or empty should be 0. Checking the database matters here, because an error message alone would not prove that nothing was written.

Next the test reads the oids for "Winching" and "South Dock" from the checkboxes on the create-instructor page. It creates Nell Quayle with both ticked. Then it finds her again through the search page and follows her `selectedOid` link, turning `&amp;` back into `&` first because the href comes from HTML. From her page it follows `editInstructor`. The edit page must show both checkboxes `checked`. A checkbox that is not ticked is simply not posted, so if the page failed to tick them, the post-back would drop her skills and zones without any error. Posting only a new phone and then joining INSTRUCTOR with INSTRUCTOR_SKILL and INSTRUCTOR_ZONE on that new phone pins down that both links survive the save.

I'm using distinct names such as Tideway Supplies, Quayle, Winching and South Dock so these rows can't clash with data from other tests that share the server. The matches stay anchored on labels like `>Winching` rather than on where a field sits in the page, so small layout changes won't break them.

No production code is meant to change for this. If any of these assertions fail against the current server, that points to a real defect in the flow it covers, and I'll look into it separately rather than loosen the test.